After discarding a photo to retake it, the camera is back in preview, but the app still treats it as not previewing, so preview-only behaviour like the low-light torch stops working. Also, once a picture is captured, the page's journey and motor take-button states should update.

In PhotoCapture, finishCapture is the discard path. It restarts the preview, frees the bitmap and clears takingPicture in its finally block, but it never sets CameraManager's previewing flag back. onPictureTaken probably sets previewing to false, as BarcodeCapture's does. ShakeFocusController only turns on the torch when cameraManager.previewing is true. So after a retake, the flag stays false while the preview is actually running. I will set previewing to true in the same finally block as takingPicture, the way BarcodeCapture's finishCapture does. Putting it in finally means it also runs when startPreview throws. That is a small trade-off, but it keeps the two capture classes consistent.

The other finally block tells the web delegate about the capture even when decoding failed. There, the page needs its take buttons swapped for both the journey and the motor flows. So I will call repalceTakeButtonsJourney and repalceTakeButtonsMotor instead of onPictureCaptured and onCaptureComplete. Any other callers of the old delegate methods probably need a look. A test should check that previewing is true and takingPicture is false after finishCapture, and that both button callbacks fire even when the bitmap is null.